In ReflectUtils.invokeMethod, the local variable that holds the looked-up method is named removeMethod. That name is misleading because the helper invokes any method by name, not only a "remove" method. Give it a neutral name so the generic helper reads correctly, with no change in behaviour.

invokeMethod takes a class, an instance, a method name, parameter types and arguments. It looks up the method through ReflectCache.getInstance().getDeclaredMethodCached, using the overload without parameter types when params is null or empty. It logs "the method is null!" if the lookup fails, makes the method accessible, and invokes it. The variable holding the result is called removeMethod, probably left over from a single use case. That suggests a narrower purpose than the helper has, so I want to rename it to method in both branches.

This is a pure rename of a local variable. Nothing outside the method can see it, and no callers or signatures need to change. I will keep the null checks, the log text, the choice between the two lookup overloads, and both invoke calls exactly as they are. No new test is needed. The existing behaviour for methods with no arguments, methods with arguments, and missing methods that return null should still hold once the rename compiles.